The link handling in the legal-content WebView client relies on calls into an unclear helper, `Hf.s_2.p` and `Hf.s_2.n`, to check URL prefixes and to strip the "mailto:" scheme. A reader cannot tell what these calls do without looking them up, and the same opaque helper is used elsewhere in the app for string checks and replacements. The wanted result is that this routing code says plainly what it does: prefix checks and plain substring replacement through the standard Kotlin string utilities. Routing of deep links, web links and email links must stay exactly as it is.

Right now `shouldOverrideUrlLoading` sends a URL one of three ways. The custom "velvalix://" scheme goes to `navigator.handleDeepLink` with the label "Imprint page". "http://" and "https://" open in a custom tab. "mailto:" opens the email flow, using the address made by lower-casing the URL and cutting out "mailto:". Every one of those checks, and the cut itself, goes through `Hf.s_2.p(str, prefix, false)` or `Hf.s_2.n(false, str, old, new)`. From the way they are called, `p` looks like a case-sensitive starts-with and `n` like a case-sensitive replace-all. The argument order of `n`, with the ignore-case flag first, is easy to misread.

I'll swap these for `kotlin.text.StringsKt.startsWith(str, prefix, false)` and `StringsKt.replace(str, old, new, false)`, passing the ignore-case flag last. I still need to confirm that `s_2.n` replaces every occurrence and not only the first. Kotlin's `replace` replaces all of them. In the mailto branch the text is already lower-cased, so a second "mailto:" inside the address would also be removed. That is probably how the current code behaves too, but I want to check it. I'm keeping `false` for ignore-case everywhere, so "HTTP://" still does not count as a web link here, as it doesn't today. I'm using fully qualified names in this file to avoid touching its imports.

The same helper shows up in other places: the image MIME check, log formatting, the search-term display, the ad URL template, `ValidationHelperKt`, and the cashback email escaping. I'll move those over at the same time so the old helper's imports can go. Tests should cover a few things. Each scheme must still go to the right navigator call. A mixed-case "mailto:Foo@Bar" must give "foo@bar". A URL with no matching prefix must fall through unchanged.